Underlined and struck-through text shows in the painted page but not in the interactive editing view. When a user turns on underline or strikethrough from the Edit ribbon, the text on screen should show the line, drawn the same way the page paint draws it.

Right now this method builds one outline path, `all`, from the glyphs. It walks them and advances `x` by `shifts[i]`, then turns the path into an FxPath with no stroke, so it is drawn as a fill. The text's `decoration` is never read here. The editor can now set "underline", "line-through" or both together ("underline line-through"), and none of them shows up. I'll add filled rectangles into the same `all` path instead of adding separate line nodes. That way they take the fill colour with no extra work, once each is passed through `awt().createTransformedShape`. Each rectangle runs from `scriptDx` to the final `x`, is `size / 16` thick and is centred on its offset: `size / 8` below `scriptDy` for underline, `size * 0.3` above it for line-through.

I need to check that these offsets match what OCDPage.paint uses, so the editor and the painted page agree. The decoration is probably null when unset, and `String.valueOf` turns that into "null", which contains neither keyword. Using `contains` handles the combined value. A test should check that turning on underline makes the text shape's bounds reach below the baseline, that turning it off removes that, and that text with no decoration keeps the same bounds as before.